The hint swipe in the fragment's hint view ignores a straight vertical fling: the image only changes when the fling also has some sideways motion. Swiping up or down should switch the hint image whenever the vertical movement passes the threshold, even if the gesture is perfectly vertical.

In onFling, HintSwipeListener decides direction from the vertical distance between e1 and e2 compared against swipeThreshold. It then also requires Math.abs(velocityX) > 0. The comment says this only requires some horizontal velocity other than zero, so a perfectly vertical fling is ignored. So a clean vertical fling with zero horizontal velocity falls through both branches, and the hint never switches between hint_sh_slide_2 (up) and hint_sh_slide_1 (down). The velocity guard should use the same axis as the distance test, so I'll switch both branches to velocityY and fix the comment to match. I'm keeping the guard rather than dropping it, since it costs nothing and still rejects a zero-velocity event.

The thresholds, the branch order, the drawables and the return value stay as they are. A test should fire a fling with velocityX of 0, a non-zero velocityY, and a vertical travel beyond swipeThreshold. It should check the right background for each direction, and check that travel at or under the threshold changes nothing.